The presenters that position a value label above a seek bar import the density helper under misleading aliases, such as `Utils` or `DeviceIdProvider`. Anyone reading the code has to guess what the helper is. The helper should be referred to by its real name, so that dp-to-px calls read clearly and consistently.

In CameraFilterOperatePresenter, `DensityUtils` is imported as `Utils`. The label-positioning code calls `Utils.dpToPx(25f)` and `Utils.dpToPx(activity, 15f)`. BaseCameraEffectPresenter does the same under `DeviceIdProvider`, which suggests something unrelated to screen density. The behaviour is fine; the aliases only hide which helper is used. A generic alias also risks clashing with other `Utils` types later.

I am dropping the `as` aliases rather than renaming them to something better, because the real class name is already short and descriptive. Every call site then uses `DensityUtils.dpToPx` directly. The two overloads, with and without a context argument, and all dp values stay exactly as they are, so label placement is unchanged. I still need to grep the project for other aliased imports of `DensityUtils` and for leftover `Utils.` or `DeviceIdProvider.` references in these files, since any I miss would break compilation. No behavioural test is needed; a successful build is the real check.